Three Robolectric test classes each repeat the same steps to switch the main screen's pager to a tab, let the looper settle, and fetch that page's view. The shared test helper should offer this in one place, so tests stay short and consistent.

Today Start, MainScreenTest and UpdateCheckTest each look up the ViewPager by R.id.viewpg. They call setCurrentItem(tab, false) and App.idle(), then cast the adapter to Fragment_Main.ViewPagerAdapter to take getItem(tab).getView(). MainScreenTest's tapFirstRow and UpdateCheckTest's firstRow even pass the pager and tab index around for this. The App helper already owns start, idle and waitFor, so a static method there that takes the Fragment_Main and a tab index fits naturally. It should select the tab without smooth scrolling, idle, and return the page view. Each caller then only deals with the View it gets back.

The callers lose their ViewPager imports and the helper gains them. tapFirstRow can take the View directly, and firstRow can take main instead of the pager. Behaviour must stay identical, idle call included, so the existing assertions on row counts and first-row text still hold and act as the test of the refactor.